The article web loader's anonymous image listener overrides a callback name, onImageLoaded, that ImageProvider.ImageListener no longer declares. Its abstract method is onInfoReady, so the loader does not compile against the listener. The loader must again receive remote image info when it becomes ready.

ImageProvider.ImageListener is an abstract class whose abstract callback is onInfoReady(RemoteImageInfo). In ArticleWebLoader, the anonymous subclass still defines onImageLoaded(RemoteImageInfo) and marks it @Override. That method overrides nothing, and the abstract onInfoReady stays unimplemented, so the class cannot compile. Adding a forwarding method, or putting onImageLoaded back on the base class, would keep two names for one event. The simpler fix is to rename the override to onInfoReady and keep its body as it is, including the PatchProxy dispatch guard with index 1236 and the RemoteImageInfo parameter type.

The same listener class is also switching its infoMap key type to com.facebook.cache.common.CacheKey, so other subclasses and callers probably need a look for old callback names or key types. A test should confirm that when ImageProvider reports image info, the loader's listener receives it through onInfoReady. The fact that it compiles at all already confirms the override matches.